After a banner is hidden with SDKProxyNew.SetBannerVisible(activity, false), the destroyed banner view stays attached to its frame. A later show can then find and reuse that dead view instead of getting a working one. Hiding should fully remove the banner, and showing again should produce a fresh, working banner.

Today the hide path in SDKProxyNew calls view.destroy() on the banner, but the view stays a child of its frame. The existing comment says findViewById can still return it later. So when SetBannerVisible(activity, true) runs again, the show logic probably looks the banner up, finds the destroyed one, and treats it as present. The test only passes because it checks that a background gets set. I want the hide path to also detach the view from its parent after destroying it, so the next show falls through to creating a new banner. I'm not adding a "destroyed" flag for the show path to check, because removing the view stays closer to what the show logic already expects.

The cast of getParent() to ViewGroup assumes the banner is attached. It is inside the non-null branch, but whether a view can ever reach there detached still needs a look. The test should check four things: the frame has zero children after hiding, exactly one child after showing again, that child is not the original banner, and it has a background.